The mall order test simulates a failed WeChat payment with the bare number -1, and other payment tests use similar magic codes. A reader can't tell what -1 means. The tests should state the intended WeChat result by its SDK meaning, with behaviour unchanged.

Right now the failed-payment step in MallOrderTest calls Screens.weChatPayResult(-1). It then expects OrderPayFailedActivity to open and the back button to finish the page. The -1 only works because it matches the WeChat SDK's code for a common error. Nothing at the call site says so, and a reader would have to check the SDK to know whether -1 means cancel, generic failure or something else. I'll pass BaseResp.ErrCode.ERR_COMM and import BaseResp from the opensdk modelbase package. The value stays the same, so the test should behave exactly as before.

I'm doing the same cleanup in the other payment tests. The success calls that pass 0 get ERR_OK. The ForestDetail WebView error -2 becomes WebViewClient.ERROR_HOST_LOOKUP. I'm choosing ERR_COMM over the cancel code because the step is described as a failed payment, not a user cancel. The test still has to pin down that a failure result routes to the failure screen.